The photo-picker callback on the exhibition sample sheet remark screen is written against an unclear interface, with both result methods named `a`. That makes it hard to tell the list result from the single-item result. It should use the picker's named result callback, consistently with the other screens, without changing behaviour.

Today `ExhibitionSampleSheetRemarkAddPhotoSelectCallback` implements `com.luck.picture.lib.model.d.a_2`. It overrides two methods both called `a`, so only the parameter type tells them apart. The list overload appends the picked media to `rvPhoto` and sets `photosChanged`. It also calls `updateHeader` with whether the local data size is at most 9. The single-item overload does nothing. I want the class to implement `PictureConfig.OnSelectResultCallback` and rename both overrides to `onSelectSuccess`. The bodies stay exactly as they are, including the `<= 9` check.

I'm not adding an adapter around the old type, because that would just carry the unclear name forward. The same switch has to happen everywhere the old interfaces appear, since the picker probably only accepts one callback type. That includes the `d.a_2` implementers and the anonymous `b.a_2` fields in the phone book and contact screens. Some other files still need a look. A test should check that picking several photos still appends them, flags the change, and toggles the header around the 9-item boundary. It should also check that a single-item result stays a no-op.